The cancel-booking screen, like the rest of the app, still calls the parking backend's order-info and cancel endpoints over plain HTTP. Every backend call, including these two, should go over HTTPS so requests reach the server the way it is meant to be reached.

In BespeakCarCancelPresenter, orderInfoRequest and preRequest are UrlApiRequest fields built from full literal URLs with an http scheme. Every presenter and activity repeats this pattern with its own hardcoded base. I only change the scheme to https and keep the same host, port and paths. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail outright if nothing else permits them.

The duplication suggests pulling the base into one shared constant. I am not doing that here because it would widen the change beyond a scheme switch. I apply the same edit to every endpoint: login, home, parking list, month card, find car, about, update check and the HomeDashboardTest request. Any URL left on http would break in a way that is easy to miss. The server must present a certificate that validates for a bare IP address, or the TLS handshake will probably fail. That needs a check against the real backend, and so does whether UrlApiRequest does anything special with https. A test should confirm that the cancel flow's requests use the https scheme and still parse the response.